The search screen shows the error view whenever it starts a fresh search, both on first display and when the user taps retry. People see a failure state while results are actually loading. It should show the loading state while the request runs.

In SearchFragment, both lazyLoadData and the retry lambda passed to registerLoadService call loadService.showErrorCallback() right before mViewModel.search(true, mViewModel.keyword). That puts the error view up at the exact moment a request begins, which is backwards: the error state belongs after a failure, and the spinner belongs while waiting. The same pattern appears in the notification, top-up history, comment list, category, follow and home fragments, so this is probably a copy-paste slip. It should be fixed everywhere together, not only here.

The fix is to call showLoadingCallback from the same unnamed helpers in these pre-request spots, and to swap the import. Pull-to-refresh and load-more stay as they are. Showing the error state after a failed search should probably still be the job of the result observer, but that needs a check. A test should check that on first load and on retry the load service is in the loading callback before any result arrives.